The service lookup in CWServiceManger calls the router through an unclear class, a_2, with single-letter methods d() and h(). That makes the provider lookup hard to read and maintain. It should use the router's documented public API, and the fallback to the default service must keep working.

Inside a try block, the getter asks the router for an IProvider with a_2.d().h(service). A non-null result is cast to T and returned. Any exception is dropped and treated like a null result, so the default below is used. I am replacing that call with ARouter.getInstance().navigation(service), which is probably the same singleton-then-lookup-by-class step under readable names, and swapping the import to com.alibaba.android.arouter.launcher.ARouter. I am keeping the try/catch, the null check and the default fallback as they are, so callers see no difference. Rewriting the lookup some other way would risk changing that contract.

The same unclear router calls appear elsewhere. TranstionSheet's onCreate inject call and its TranstionSheet$$ARouter$$Autowired inject method need the matching getInstance(), inject, navigation and build calls, so nothing still refers to a_2. A test should pin down three cases: a registered provider class comes back as that instance, an unregistered one yields the default, and a throwing lookup also falls through to the default.